The report column classes use cryptic parameter and local names in their fillCell and fillCube methods: argum2Start, idx2Start, pos0, val0, arg4s. The same roles are spelled differently from class to class, which makes these methods hard to read and compare. Rename them to descriptive, consistent names across the affected column classes, with no change in behaviour.

In this platform column, fillCell takes a final Arguments named argum2Start. It reads three values from the data list: the raw string, the type and a Number called idx2Start. It builds the detail text with getPlatform, passes idx2Start to updateLink, and writes the text into the table. fillCube calls its parameters pos0, val0 and arg4s, and only pos0 is used. The names say nothing about what the values are. The same Arguments role is called argum2Start here and arg4s in the other method, and the period/time column uses argum2Start in both of its methods.

I'll use the same vocabulary in both files. The extra Arguments becomes argumentsWithStart, the number pulled from the row becomes index, and the cube parameters become position and cubeValue. This is a pure rename. The order of the data.get calls and the arguments passed to updateLink and getPlatform stay exactly as they are, so behaviour does not change. Java dispatch ignores parameter names, so callers and overrides need no edits. Existing report output should still match; a test would only need to confirm that the cells and cube positions it produces are identical.